The image loader setup and the keyboard "enabled" and "default input method" checks are copied across several classes. The copies can drift apart and give different answers. Each should live in one place, so every caller behaves the same.

Right now AnimeMyKeypadReceiver builds its own ImageLoaderConfiguration: thread priority 3, no multiple image sizes in memory, an Md5FileNameGenerator for disk names, and LIFO task order. AnimeSetKeypadKeyBoardActivity also keeps private copies of isKeyboardEnabled and isDefaultInputMethod. Its default check builds the component from getPackageName() plus ".AnimeSimpleIME". AnimeStartHomeActivity uses AnimeSimpleIME.class instead. Those two only agree if the service's class lives under the application package, which is the kind of drift I want to end.

I plan to make AnimeStartHomeActivity's two checks static and take a Context, then call them from both activities. This is better than keeping per-class copies. For the loader, the receiver's initImageLoader will just call AnimeStartHomeActivity.initImageLoader(context). I still need to confirm that method uses the same settings, and that a receiver context is fine there. Once this is done the receiver no longer needs the universalimageloader imports, and the setup activity no longer needs ComponentName. A test should check that both activities report the same enabled and default state, and that the loader is set up once with the same configuration.